In the four-slot scene device row, the divider under each item is tied to the row's selected state. Selecting a row shows the line, and unselected rows have none. The divider should instead follow the model's own flag for whether a divider belongs there, so list separators stay stable however the user selects rows. The row binding also relies on a private helper package for text, image, drawable and colour conversions. It should use the standard androidx data binding adapters and component type that the other item and screen bindings are moving to, so the bindings stay consistent.

Right now `executeBindings`, inside the `0x4a` block, reads `model.getSelected()` and registers it in listener slot 3. It turns the boolean into `displayDivider`, which is 0 when true and 8 otherwise, and applies that to `divider`. The divider's visibility is therefore a side effect of selection. That is the bug. The row model should decide whether a separator is drawn, and the model exposes a separate `getDividerVisible()` observable for exactly that.

The smallest correct fix is to read `getDividerVisible()` at that one spot and leave the slot wiring alone. Slot 3 already raises bit `0x8`, and the `0x4a` mask already catches it. Reusing the slot keeps the dirty-flag arithmetic and the slot count of 6 in the constructor unchanged. Adding a new slot would mean renumbering masks for no gain. I'm keeping the local names `selectedObservableBooleanM` and `modelSelectedM` and the slot-3 handler as they are, to keep the edit narrow. The comments that describe slot 3 and the divider rule do need updating so they stop saying "selected". Otherwise the next reader would trust a false comment over the code.

The second concern is the helper imports from the `unnamed` package: `BindingComponent`, `DrawableUtils`, `ColorDrawableUtils`, `ImageBindingAdapter` and `TextBindingAdapter`. Each has a direct androidx counterpart. These are `DataBindingComponent`, `AppCompatResources.getDrawable(context, id)`, `Converters.convertColorToDrawable(int)`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The call sites keep their arguments, so the swap is mechanical. The sibling bindings for the scene device row, the staff manager row and the username sign-up screen get the same treatment. That keeps the project on one adapter vocabulary instead of two.

The constructor parameter type changes from `BindingComponent` to `DataBindingComponent`. That only compiles if the base `ItemSceneDeviceFourBinding` constructor and `mapBindings` accept the androidx type. Whoever inflates this binding must also pass one. I still need to look at the base class and the inflate/factory path and make sure they move at the same time. The model must actually provide `getDividerVisible()` returning an `ObservableBoolean`. If it doesn't yet, it needs adding on the scene-setting row model.

Edge cases: with a null model, the observable stays null and `updateRegistration(3, null)` clears the slot. `modelSelectedM` is then probably unboxed to false, so the divider ends up gone, which matches the old null behaviour. When `getDividerVisible()` flips, only bit `0x8` is raised. The divider should update without touching the title, icon or action drawable. A change to the selected flag should no longer move the divider at all. The action icon still picks between `scene_dev_ok_selector` and `ic_close_selector` from the active flag under `0x46`, so that path must behave exactly as before with the new drawable loader.

A test should bind a model and toggle `dividerVisible`, asserting that the divider goes between VISIBLE and GONE. It should then toggle selection and assert that the divider does not change. It should also cover a null model leaving the divider GONE. A quick check that the title and subtitle text, the placeholder colour drawable and the action icon still render through the androidx adapters would catch any mistake in the import swap.